A trip or trophy whose only picture is stored as an entry in the photo table, with no main photo field set, shows an empty header image on its details screen. Opening the details screen for an item that no longer exists and pressing Share should quietly do nothing, but it can reach code that expects a loaded photo list. The details screens should show the first available picture, and sharing should be a no-op when nothing was loaded. Both behaviours need regression tests.

In DiaryDetailFragment, the header image is loaded only when diaryItem.photo is non-empty. A trip whose picture exists only as a row in the photo table (its _db set to the diary kind, its _db_id pointing at the trip) therefore gets a photo list but a blank diaryImage. The share path, shareDiary, only guards against itemId <= 0. A positive id that matches no row never loads anything, so photoList stays null and sharing would run on into it. The trophy details screen probably has the same two flaws, so its fragment needs the same treatment.

For the image, I'll take photoList.get(0).filePath whenever photoList.count() > 0, rather than keep the photo-field check and add a fallback. The list probably already puts the item's own photo first, so this one rule covers both cases. That ordering still needs a check in the list-building code. For sharing, I'll also stop when photoList is null. That covers "not found" without a separate lookup, because the list is only set once an item is found and loaded.

The tests go in TrophyTest and the matching diary test. Each inserts an item with no main photo and one photo row whose file really exists on disk, opens the details activity, waits for background work, and asserts that the header ImageView has a drawable. Each then opens the activity for id + 1, an item that doesn't exist, clicks action_share, and asserts that no activity was started. In TrophyTest the photo row uses _db 1 and a file written under FileUtils.getAppDirectory, so the image load has something to decode.